The authentication-progress dialog binding, like several other dialog bindings, looks up its text sizes through a separate holder class of dimension ids in a package named `unnamed`, rather than the app's own resource class. It is unclear where those ids come from, and if they do not match the app's resource table the font-size setting can pick the wrong size or fail at runtime. The bindings should take their text sizes straight from the app's dimension resources, so that the small, medium and default font settings reliably give the sizes the layouts intend.

Today the binding in DialogAuthenticationProgressBindingImpl sets text sizes for mboundView2, mboundView4 and mboundView5 from the view model's TypeFontSize. Under the dirty bits 0x2000000, 0x20000000 and 0x8000 it computes a "not small" size for each view. When the value equals "medium", views 2 and 4 get textSizeLarge and view 5 gets textSizeSmall. Otherwise they get textSizeXLarge and textSizeMedium. Under the 0x1c mask, "small" overrides that, giving textSizeTiny to view 5 and textSizeSmall to views 2 and 4. Every one of those lookups passes an id from DimenIds, imported from `unnamed`, into getResources().getDimension.

That is where the trouble lies. getDimension only works if the integer it receives is the id the resource table gives that dimension. DimenIds is a separate class whose link to the real resource ids is unclear, so its values could easily drift from what the build assigns. The file already imports com.privator.metabank.R, so the proper ids are right there. Probably the class was only ever a placeholder.

I'll change each DimenIds reference to the matching R.dimen name and drop the import. I'm not keeping DimenIds and filling it from R, because that only adds a layer that can fall out of step again. R.dimen is what the build guarantees, and it is already in scope. The selection logic stays exactly as it is: the same dirty-bit checks, the same ternaries, and the same name on each branch. The fix replaces where the ids come from, not which size each font setting picks.

The main edge case is naming. Each name now has to exist as a dimen resource, or the build fails: textSizeTiny, textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge here. Other bindings also use textSizeDefault, textSizeExtraLarge and textSizeXSmall. Both XLarge and ExtraLarge show up across bindings, so I need to confirm the dimens resources define both rather than assume one is an alias. A failure here shows up at compile time, which is preferable to a wrong size at runtime.

The same swap applies to the other dialog bindings that import DimenIds, including the set-default-card and inquiry-violation confirm-code bindings. The add/edit guarantor binding uses a second holder, FontSizeDimens, which gets the same treatment. Once nothing refers to these holder classes, they can probably be deleted, but I still need to search the whole project for other users before removing them.

A test should inflate this dialog with a view model for each TypeFontSize case and check each text view's size against the value getDimension returns for the expected R.dimen entry:
- "small": view 5 gets tiny, views 2 and 4 get small.
- "medium": views 2 and 4 get large, view 5 gets small.
- Any other value: views 2 and 4 get XLarge, view 5 gets medium.

The test should also cover switching the value after binding, so the dirty-flag recomputation is exercised and not only the first bind.